NotificationRowKt keeps several members that nothing in the project uses. These are the public static bufferPool field, built once with 1022 as its constructor argument, the withDragCallback modifier helper, and the empty onActivated and onDeactivated callbacks. Each one depends on a type that is not written in the project yet: BufferPool, CallbackModifierElement or CallbackTarget. Because of that, the class cannot build. These members should come out of the live class without losing their text, so the class builds. Each one should be able to return once its type exists and a caller needs it.

As NotificationRowKt stands, its static initializer builds bufferPool as a new BufferPool(1022) and publishes it through a public static field. withDragCallback appends a CallbackModifierElement holding the callback to the given modifier. onActivated and onDeactivated take a CallbackTarget and do nothing. No file reads the field or calls these methods, but they still make the class depend on three types that have not been written. That dependency is what keeps the class from compiling.

I could write stub versions of BufferPool, CallbackModifierElement and CallbackTarget. But that would mean guessing their shape and behaviour only to satisfy code nobody uses. Instead I will follow the pattern the other classes already use, such as ScreenSectionLambdaWaiting and the SettingsContent waiting file. Each member moves unchanged into a NotificationRowKtWaiting holder that sits outside the build, and each gets a note saying which name it waits for. In the live class, a one-line comment marks where each member used to be.

The field and its initializer go together. Removing the declaration but not the assignment in the static block, or the reverse, would still break the build. The static block must keep every other initialization untouched: NONE_FLAGS, lambda_s, lambda_t and lambda_u. The neighbouring onGloballyPositioned helper and onAuthenticationSucceeded stay where they are. Before moving anything, I still need to search the whole project, including reflection or string-based lookups, to confirm nothing uses these members. A clean compile of the class is the main check. A check that no other file mentions bufferPool, withDragCallback, onActivated or onDeactivated would show the removal is safe.